On the coupon news list, the load-more spinner keeps spinning after a page arrives. A slow reply can land after the user has refreshed or paged on and overwrite the list. A failed page load leaves the page counter ahead, so the page is skipped on retry. Paging should stay consistent.

Right now `isDate` sends `pageIndex` to `loadCouponNews` and, on success, only calls `finishRefresh` on `recyclerviewCouponNews`, so a load-more footer is never finished. The callbacks also read `pageIndex` when they run, not when the request was made. If the user pulls to refresh or asks for the next page while a request is still pending, the late reply gets applied as if it were current. On error nothing rolls back, so after a failed next-page request `pageIndex` already points one page past the data actually loaded.

I'll capture the page in a final local `requestPage` and have both callbacks return early when it no longer matches `pageIndex`. That is simpler than cancelling requests in the presenter, which probably has no cancel hook. On success I'll call `finishLoadmore` next to `finishRefresh`. On error I'll step `pageIndex` back by one, but only when it is above 1 so page 1 stays the floor. The next-page listener presumably increments `pageIndex` before calling `isDate`; that still needs a look. Tests should cover three cases: a stale response is ignored, a failed page-2 load resets the index to 1, and a page-1 failure leaves it at 1.